The loading-dialog fields in our activities carry arbitrary numeric suffixes: loadingDialog2 in the add-interest-circle screen, loadingDialog3 in circle creation, loadingDialog5 in forum reply, loadingDialog11 in system settings, and so on. Each activity holds only one such dialog, so the numbers mean nothing. They make the code look as though several dialogs exist and send readers looking for "loadingDialog1". Please give these fields a single consistent name across the activities. Behaviour must stay exactly as it is today: the same dialogs shown and dismissed at the same moments.

In this activity the single progress dialog is a LoadingDialog field named loadingDialog2. It is created and shown at the end of setup with the text "正在加载中...". It is dismissed when loadList finds no network, on a successful or failed first-page result in the handler, and in loadFailed when mode is 1. It is shown again when the user taps no_net_layout to retry. Nothing in the class declares a loadingDialog or a loadingDialog1, so the "2" carries no meaning. It is probably left over from copying code between screens, since the other activities have the same pattern with 3, 5 and 11.

The fix is a pure rename. I'll call the field loadingDialog in every activity. Each class keeps its own type: LoadingDialog here, SizedDialog in CreateForumCircleActivity and ForumReplyActivity, MessageDialog in XiTongSheZhiActivity. One could also pull a shared dialog field up into BaseFragmentActivity, but the types differ and each activity configures cancelability differently. A base-class field would force a common type or casts, and that goes beyond what is being asked. Renaming per class keeps each type and each lifecycle exactly as it is.

Because this is a rename of a private field, every reference has to move together. Here that means the declaration, the construction and show in setup, the dismiss in the no-network branch of loadList, the dismiss calls in the handler for arbitrary arg1 == 1, the dismiss in loadFailed, and the show in the no_net_layout click case. I have to check that no local variable or parameter named loadingDialog already exists in any of these classes, because it would shadow the field in an anonymous handler and make a call quietly point at the wrong object. I also have to check that BaseFragmentActivity does not declare a visible field with that name. If it did, the subclass field would hide it, which could confuse later edits even though it would still compile. The other activities need the same checks: the handlers in ForumReplyActivity and CreateForumCircleActivity, and the version-check handler in XiTongSheZhiActivity.

The edge cases all concern keeping order and conditions the same. In this class, dismiss for the load-more path (arg1 == 2) is still not called, the page reset to 1 still comes before the dismiss, and the retry click still shows the dialog before hiding noNetLayout and calling loadList(1). None of that changes. Only the identifier does.

No new test logic is needed beyond confirming that the project compiles and that behaviour is unchanged. A useful check is that opening the screen shows the dialog. It should disappear once the first page loads or fails, and with no network the retry layout appears and a tap shows the dialog again. A grep should find no loadingDialog followed by a digit left anywhere in the project.